RouteView depends on a project-specific TrackingController interface from an internal actionmode package. That ties the view to our own action-mode plumbing. The view should plug into the standard AppCompat toolbar action-view contract instead, so it can expand and collapse like any other action view.

RouteView is a LinearLayoutCompat that holds the route-name header and the routeNodes rows, with exactly one addNodeButton among them. Today it implements TrackingController from actionmode, a project-specific hook. AppCompat already has a contract for a view hosted in a toolbar that expands and collapses, CollapsibleActionView, with onActionViewExpanded and onActionViewCollapsed. Using it lets the Toolbar drive the view directly, so the custom interface goes away. Writing yet another wrapper would only keep the private coupling.

Whatever TrackingController required of RouteView has to move into the two collapse callbacks or be dropped. Its callers in other files probably need updating too, and whether the interface is still used anywhere needs a look. The expand and collapse handlers must keep the routeNodes invariant: exactly one addNodeButton, and every other row tagged with its Node. A test should expand and collapse the view inside a Toolbar menu item and check that invariant and the header state each time.